The UI tests log in through LoginActivity with steps copied into several places, and the shared helper may never see MainActivity start when the app starts it from a delayed UI post. I want one dependable login step that every test, including SessionCheckTest, can rely on.

Right now AccountSteps.logIn builds LoginActivity, types the name and password, clicks 登录 and returns started(MainActivity.class). ChatAppTest.login repeats the same steps and waits on peekNextStartedActivity. Both wait through waitUntil, which calls idle() on the main looper without moving its clock. So a post made with a delay, such as BaseActivity.runOnUiThread(r, 300), probably never runs. If the app starts MainActivity that way, the waits cannot see it. I am adding a waiting mode to AppTest that moves the clock 50 ms each round. I am also moving login into the base class as logInThroughLoginActivity, which returns the started intent, plus logInAndOpenMain for tests that need the screen. This removes the copies instead of patching each one.

In SessionCheckTest both tests only need the stored account, so they call the inherited logInThroughLoginActivity and ignore the intent. The static import of logIn goes away. RegisterTest and ChatAppTest move over to logInThroughLoginActivity, while LogoutTest, SideMenuTest and MenuHeaderTest move to logInAndOpenMain. One thing still needs a look: letting the clock advance may also run other delayed posts before refusedStoredAccountLogsOut overwrites the session key. The tests should confirm that login stores the right account and that a MainActivity intent is produced.